When the simulated phone prints a screen, views that only finish their layout while drawing come out wrong, because nothing has drawn them the way a real device does before the user sees the screen. Separately, the "no activity" message prints the intent's default string form, which is hard to read and compare. The message should show the full intent in URI form instead.

Right now print() goes straight from the current activity to walking roots() and dumping each shown view. Nothing ever calls draw on those windows. On a real phone a frame is drawn before the user sees anything, and some views finish laying out their content inside onDraw. Without that pass, their printed state is stale or empty. I'll add a private step that, before printing, draws every root into a throwaway ARGB_8888 Bitmap sized to that root. I'll skip roots with zero width or height, since createBitmap won't accept a zero dimension and an unmeasured window has nothing to draw anyway. I'm drawing into an off-screen canvas rather than reusing the picture-writing path because I don't need output, just the side effects of onDraw.

The missing-activity message currently concatenates the Intent itself. Using toUri(0) prints the action, data, extras and component in one stable line. A test should check that a view which sets its text in onDraw shows that text in print(). It should also check the URI form of the message.